The notifications screen keeps two layout managers, one for the unread list and one for the read list. They are named manager and manager1. The second name says nothing about which list it drives. That is easy to misread because the scroll listener for the read list queries that field on every scroll event and must match the instance attached to that list. I want the read-list manager to have a name that says what it is for, with the kdoc updated to match. It should be a pure rename with no change in behaviour.

Right now the fragment has two LinearLayoutManager fields, manager and manager1. In initDecoration both are recreated and attached, manager to rvNotifications and manager1 to rvReadNotifications. The read-list setup creates its own manager1 again and attaches it to rvReadNotifications. It then registers an onScrolled callback that reads childCount, itemCount and findFirstVisibleItemPosition from manager1. When pastVisibleItems is at least 1 it works with the btnListUp button. The kdoc on initDecoration already warns that each field must stay the instance attached to its list. With a name like manager1, that pairing is just a convention the reader has to remember.

The fix is to rename manager1 to readManager everywhere: the declaration, both assignments, both layoutManager attachments, the three reads inside the scroll listener, and the mention in the kdoc. I am leaving manager as it is. It is tempting to rename it too for symmetry, but the task is about the name that is actually confusing, and a wider rename adds risk for no gain. I am also not merging the two places that build the read-list manager into one helper. That would change when the instance is created relative to the listener, and this work is meant to be a pure rename. The field stays a private lateinit, so nothing outside the class can be affected.

The edge case to watch is a missed reference. If any read of manager1 survived, the build would simply fail, so the compiler catches that. The subtler risk is accidentally pointing the scroll listener at manager instead of readManager. That would compile cleanly, but pagination and the list-up button for the read list would follow the wrong RecyclerView. I check that every read in the read-list listener uses readManager, and that the unread-list code still uses manager. The same pass of clearer local names runs through sibling fragments and the slide adapter. Those are independent, though I confirm they stay renames only.

No behaviour changes, so there is no new logic to test. A regression check should still confirm that scrolling the read list past the first item updates the list-up button as before. It should also confirm that rvReadNotifications's layoutManager is the same instance the listener queries, after both initDecoration and the read-list setup have run.